The click listener in ClickActionListener is hard to read. It passes raw magic numbers where Android constants exist: 8 as a visibility and 0 as a toast duration. It also uses a one-letter local for the AutomaticFragment owner. I want it to read plainly, in line with the readability cleanup going on across the other click listeners, and behave exactly as it does now.

Today the first branch hides the ratio layout panel by calling setVisibility(8), and a comment explains that 8 is View.GONE. The default branch casts owner to AutomaticFragment and stores it in a local named f. If lastLatLng is set, it calls showLocation with it. Otherwise it shows the error1 toast with a duration of 0, inside a try whose catch hands any Throwable to ResultKt.createFailure. I'll replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT. I'll also rename f to fragment, which matches how the neighbouring listeners are being renamed.

These are the same values, so behaviour doesn't change. The null check on lastLatLng, the early returns, the checkNotNullParameter message "this$0" and the catch-all stay as they are. The comment about 8 may now be unnecessary, but it's harmless. This needs no new test. Any existing tests that check that the panel becomes GONE and that the toast shows when lastLatLng is null should still pass.